MessageFragment and related classes are cluttered with statements that do nothing: bare getClass() calls on objects right before they are used, leftover Intrinsics checks on fields, unused Unit assignments, and magic visibility numbers. They make the code harder to read and review. Clean them out without changing behaviour.

In MessageFragment, deleteChat calls viewModel.getClass() and then launches DeleteChatCoroutine on the view model scope. The status-text callback does the same before launching UpdateChatLambda. The suggestion setup calls suggestionAdapter.getClass() before clearing and refilling items. Each getClass() result is thrown away. Its only side effect is a null-pointer throw, and the very next line dereferences the same object anyway: getViewModelScope(viewModel) in the first two places and suggestionAdapter.items in the third. Dropping the calls changes nothing observable. The one difference is that a null would fail a line later. I'm deleting them rather than rewriting them as explicit null checks. getViewModel and the adapter probably never return null here, so a check would only repeat the noise.

The same pattern needs cleaning in the related files. Message and AdsHelper have stray getClass() calls, PremiumManager.Companion.getClass() among them. The click listeners have Intrinsics checks on their own fields, and ShowInfoClickListener and AdsHelper have unused Unit locals. Their imports go once nothing uses them. setVisibility(8) becomes View.GONE. No test should need to change. The existing delete, update and suggestion flows should behave exactly as before.